The null checks and equality comparisons in the sync reducers go through an opaque helper, `K1.k_2`, with single-letter methods (`e`, `a`, `d`). A reader of `ChatStateReducer` cannot tell which call asserts a parameter is non-null and which compares two values. Other logic in the file, such as matching a failed outgoing message for resend, depends on those comparisons.

I want these call sites to use the standard, self-describing Kotlin runtime checks instead, here and in the related sync and UI handlers. The parameter names reported on failure and the comparison results must stay exactly the same.

Today every branch of `ChatStateReducer.invoke` starts by calling `K1.k_2.e` with a label string and the incoming object. That applies to the `"latest"` state in case 0, `"current"` in case 1, and `"$this$DetailFrame"` for the lazy list scopes in cases 2 and 3. Case 0 also checks the message text with `"text"`. Case 0 then decides whether an existing failed message should be resent rather than a new one created. It compares `outgoingDeviceId` with `selectedDeviceId`, `outgoingConversationId` with the request's conversation id, the trimmed content with the trimmed text, and the attachments with the list, all through `K1.k_2.a`. The behaviour is probably a null check and a null-tolerant equals. The names say nothing, though, and that is the problem.

I'm not changing any logic, only the vocabulary. I'll use `Intrinsics.checkNotNullParameter` for the parameter assertions and `Intrinsics.areEqual` for the comparisons. `SessionStateReducer` also calls `K1.k_2.d` after platform calls like `optString` and `toString`, and that maps to `Intrinsics.checkNotNullExpressionValue`. These are the names Kotlin's own runtime uses for these jobs, so anyone familiar with Kotlin-on-JVM will recognise them. I could instead rename or wrap `K1.k_2` inside the project. That would add another local layer to learn, and the standard class already exists.

The main trap is argument order. `k_2.e` and `k_2.d` take the label first and the value second. The `Intrinsics` methods take the value first and the name second. Swapping them silently would check the label string for null, which never fails, so the real null check would disappear. Every call needs the value and label exchanged, and the label text must stay identical, for example `"latest"`, `"text"`, `"$this$DetailFrame"` and `"optString(...)"`. `areEqual` must keep treating two nulls as equal and null versus non-null as unequal, because the outgoing device and conversation ids can probably be null. In this file the helper is referenced by its fully qualified name, so I only need to add the `kotlin.jvm.internal.Intrinsics` import. `TaggedHandler` imports `K1.k_2` directly, so that import goes once its uses are converted. `K1.r_2` is still used there and stays.

The same substitution applies in `SessionStateReducer`, `PendingCommand` (its constructor check and its `equals`) and `TaggedHandler`. It probably applies to other files that use the helper too. I'll search the project for remaining `k_2.e`, `k_2.a` and `k_2.d` uses so the codebase doesn't end up half converted. Once nothing references `K1.k_2`, whether it can be removed still needs a look.

Tests should pin down behaviour, not spelling. Passing null for `latest` or `current` should still throw, and the message should name the same parameter. The resend path in case 0 should still reuse a failed user message only when device, conversation, trimmed content and attachments all match. It should fall back to a fresh message when any of them differs, including when one id is null and the other isn't. `PendingCommand.equals` should stay true for two instances with identical fields, including null ones.